The collapsing strike's black hole currently lays its own black disc and faint dark halo into the void buffer from inside the hole's draw. The other black shapes come from the star renderer's voids pass. This splits ownership of the dark layer across two places. It also forces the hole to carry camera vectors and the void buffer just to draw two discs. The black disc should come from the same voids pass as everything else. The hole itself should contribute only its light: the photon ring, the accretion ring and the lensing glow.

Right now HyperionTon618.draw takes the dark void builder, the glow batch, the partial tick, the camera position, and the camera's left and up vectors. After working out the fade, it calls HyperionStarRenderer.disc twice. The first call is a halo at 1.14 times the radius with 72 steps at 0.30 alpha. The second is the main disc at the radius with 96 steps at 0.985 alpha. Only then does it push the billboards into the glow batch. The disc calls are the only reason the class imports class_287, Vector3f and HyperionStarRenderer, and the only reason disc is public. The cause of the awkwardness is that the hole writes into a buffer the renderer's voids pass otherwise owns.

I'm moving the black disc into the voids pass, which takes it from HyperionVisuals' hole(). That pass already receives the dark builder and the camera plane vectors. The one black layer is then drawn in one place with one ordering. An alternative is to keep handing dark and the camera to the hole and only tidy the signature. I'm rejecting it because disc would stay public and two owners would keep writing the same buffer.

draw shrinks to taking the glow batch and partial tick. The renderer's call site passes only those, and disc becomes private. The class header comment needs rewording so it no longer claims the hole draws its disc. One thing to look at: the voids pass runs only inside its branch, while the hole's draw runs unconditionally. hole() therefore has to supply the disc whenever the hole would draw. It also has to apply the same fade, in over 270..360 ticks and out over 580..660. A test should pin down that the disc and the glow rings appear and vanish together. It should also confirm that a hole not held this frame draws neither.